The serializer version comparison only looks at the first character of each version string. So a package at "12.0" is treated as major version "1" and can wrongly match an RND at "1.5". Multi-digit major versions need to be compared correctly so such mismatches are detected.

Today both pkgMajorVersion and rndMajorVersion are taken with substring(0, 1). The comment admits that this maps "12.0" and "1.5" to the same "1". Any major version of ten or above collapses onto its first digit, and the equals check then passes when it should fail. The fix is to take everything before the first dot, which is splitting on the escaped "\\." and keeping element zero. Using indexOf with substring would also work, but it needs a special case when there is no dot, while split already returns the whole string in that case.

I have to apply the same extraction on both sides, or the comparison becomes asymmetric. Null handling stays as it is, with null still meaning "0", and the comment needs updating to match.

As an edge case, an empty version string used to throw from substring(0, 1). Split now gives "" instead, which probably just fails to match. Tests should check that "12.0" against "1.5" is a mismatch, that "12.0" against "12.3" is a match, that a dot-free "12" works, and that null still behaves as "0".